The home screen's tests leave two user-facing behaviours unchecked. The first is the users tab inside the chat pager. Typing a name into its search field should narrow the list to the matching user. Tapping the close button beside the field should bring back the full list. The second is on the profile page. A single tap on the "apply for seller verification" row should open a confirmation dialog and should not act straight away. Both behaviours can regress without anything catching it, so each needs a test that pins it down.

The home test class already starts HomeActivity with signed-in users seeded through HomeSupport. It reaches the chat tab lists through chatTabList and checks the profile fragment's buttons by reading which activity gets started next. Nothing checks the search box on the users page or the seller-verification row. Those are interactive paths where a broken listener or filter would go unnoticed.

For search, I seed two users. One gets a unique name built from "Zarina" plus System.nanoTime(), so no other seeded name can match it. The other is "Ram Thapa". I wait until the users list has more than one child. I get the users fragment's view through the pager adapter's first item, ChatViewPagerFragment.mUsersFragment, and set the unique name into etSearch. The filter probably runs asynchronously, so I poll with HomeSupport.waitFor until the list holds exactly one child and showsText finds the name. Then I click ibtnClose and wait until there is more than one child again. That proves closing restores the list and does not leave it filtered. Setting text, rather than typing a key, tests the "as typed" behaviour only if the fragment listens for text changes. That is probably true, but it is worth a look.

For seller verification, I click ll_applyForSellerVerification once and take ShadowDialog.getLatestDialog(). I assert it is non-null and showing, and that it contains an okay_text view. That shows it is the confirmation layout and not some other dialog. The test should not confirm anything, because one tap must only ask. Neither test needs any production code change. I need the ShadowDialog import if it is not already there.